When "for you" is enabled, the server request for a page of followed-city news is written out twice: once in the normal city-news load and again in the fallback path that runs when no paging token is left. Both copies build the same request and pass the same options, failure handling and page handling. Because they are separate copies, a fix or change made to one can easily miss the other, and the two paths would then ask the server differently. The request should live in one place that both paths use, with no change in what users see.

Today, inside the `viewModel.foryouEnabled` branch of `GetFollowCityNewsCoroutine`, the code takes `RetryStateHolder.instance` and builds a flow from `CityNewsRequestFlow(channel, cityCode, viewModel)`. It then calls `collectFlow` with `RequestOptions(true, ForyouCancellationFilter())`, a `FollowCityNewsFailure` and a `FollowCityNewsPageHandler`, both given the viewModel, channel, cityCode, page and `newsLiveData`. The fallback block further down repeats this call argument for argument. The only difference is formatting. This duplication is the whole problem. There is no bug to fix, only two copies that can drift apart.

I'm putting the shared request on `GetFollowCityNewsCoroutine` itself as a suspend member that takes only `newsLiveData`. That class already carries `page`, `viewModel`, `cityCode` and `channel`, so nothing else needs to be passed in. It must be suspend because `collectFlow` is called from a coroutine context at both sites. I could write a free function that takes all five values, but then every caller has to pass the same group of values again. Keeping them on the class means the handlers are built from one consistent set. The fallback site then creates `GetFollowCityNewsCoroutine(page, viewModel, cityCode, channel)` and calls the shared request on it.

That new instance at the fallback site is where I need to be careful. I must check that the constructor's parameter order really is page, viewModel, cityCode, channel. Some of these are probably the same type, so a swap could compile and still be wrong. I also need to confirm that creating the object has no side effects, such as an init block that starts loading, because then the fallback would run extra work. In the first site the request still sits inside the existing try/catch that reports to `CrashReporter.reportThrottled("getFollowCityNews", e)`, so error reporting there stays as it is. The offline branches at both sites are untouched.

A test should show that both the regular path and the no-token fallback, with for-you enabled, send one request with the same `RequestOptions`. It should also show that the page result or failure reaches the `newsLiveData` passed in, with the correct page number. The offline path should still read from the repository.